The registration screen is driven by a presenter named `LoginPresenter2`, which says nothing about its job and sounds like a leftover copy of the login presenter. Readers cannot tell what the class does from its name. It should carry a name that reflects registration, and the register screen should keep working as it does now.

Today `RegisterActivity` lazily builds its presenter through `createPresenter(LoginPresenter2::class.java)` and talks to it as an `AccountContract.View`. The class extends `AccountContract.Presenter` and holds a private `login(httpParams)` that subscribes with a `SubscriberResult<UserModel>`. The trouble is the name. Nothing in "LoginPresenter2" ties it to registration, so anyone opening the activity has to dig in to learn it is the register flow's presenter and not a second login variant.

I'll rename the class to `RegisterPresenter` and move its file to match, then update the import and the `createPresenter` call in `RegisterActivity`. I'm keeping the body as it is, including the private `login` method, because this is a naming fix and not a behavior change. Other places may still reference `LoginPresenter2`, such as other activities, reflection, or routing config, so I still need to search for them. A test should check that the register screen still builds its presenter and goes through registration as before.